Signer-info generators for signed data cannot be built from a real content signer today. The signer slot expects the same kind of object as the digest calculator, so a signer that produces a signature and reports its own algorithm cannot be plugged in directly. I want to build a signer-info generator from a content signer plus the signer's certificate or key identifier, with the digest chosen to match the signature algorithm. Attribute generation and direct (attribute-less) signing should keep working. Without this, producing CMS signatures for PDFs needs awkward wrapping of every signer.

Right now `LinkItem` holds its signer as a `KeyStore`, the same type as the digester. When there are no signed attributes, `openStream` joins `digester.openStream()` with `signer.openStream()`, so content goes to both. Otherwise only the digester sees the content, and the generate path writes the encoded signed attributes into `signer.openStream()`, closes it, and takes the signature from `signer.toBytes()`. The signed and unsigned attribute generators are typed as `AttributeProviderTable`.

I need a builder that takes a content signer and a certificate or a key identifier. It derives the digest algorithm from the signer's algorithm and asks a provider for a digest calculator. A `KeyStore` does not report a signature algorithm, so the builder cannot get that from the current field. The content-signer type, `CipherOutput2`, has `getAlgorithm`, `getOutputStream` and `getSignature`. I could wrap it in a `KeyStore` adapter, but that keeps the wrong abstraction and adds an extra layer for every signer. So I type the signer field, both constructors and the two stream calls against `CipherOutput2` directly. At the same time I rename the attribute interface to `SignatureCallback`, so the builder's callbacks and `LinkItem` share one type. The digester stays a `KeyStore`.

The behaviour must not move. With signed attributes absent, which is the direct-signature case the builder creates by passing null for both, the content still flows to the digester and the signer together. With them present, the signer sees only the encoded attributes, and the stream is closed before `getSignature` is called. `encryptedDigest` is still put into the parameters as a copy of the signature before unsigned attributes are built. The copy constructor must keep passing through the signer, digester and certificate. A key-identifier signer has a null certificate, so that path must tolerate it.

Everything that constructs `LinkItem` with a `KeyStore` signer, or implements the old attribute interface, needs updating. That probably includes a default attribute builder. I still need to check the other callers.

Tests should pin down three things. A direct signature must cover exactly the content bytes. An attribute-based signature must cover exactly the encoded signed attributes. Unsigned-attribute callbacks must receive the signature bytes as `encryptedDigest`.